StateButton's naming misleads readers. Its `x` field and `getX()` look like a screen coordinate, but the value is really the button's index, which becomes the lock level. Its `setup()` actually switches the button on. Callers in the step screen are hard to follow as a result. The API should say what it does.

Right now StateButton stores an int called `x` and exposes it as `getX()`. In SynthStepScreen that value goes straight into `SongCommands.setLockLevel` and `updateQtButtons`. So it is a group index, not a position, and a view subclass having `getX` invites confusion with layout coordinates. `setup()` sets `active` to true and returns true only when the button was not already active, so `activate()` describes it better. The same `setup()` name also shows up on ShadedPad, where it returns intensity, and on ModePad, where it maps baseIndex to a color index. Three meanings under one name is the real readability problem, so I am renaming all three together. It becomes `getIntensity()` and `mapColorIndex()` there.

This is a pure rename with no behavior change, so every caller has to be updated. That means the SynthStepScreen calls, the comments that mention `getX()` and `setup()`, ShadedPad's `describeState`, and ModePad's `draw`. I still need to search the rest of the project for remaining `setup()` or `getX()` calls on these types. A compile check is the main test. Beyond that, a test could confirm that `activate()` still returns true only on the first call and that `getIndex()` returns the constructor value.